The brownout and backoff paths report their exceptions through the logger, but the call sites don't agree on which method to use. Some use recordException and others use reportException. We want every data source and lambda, including the payment-info save in PaymentDataSource.savePaymentInfo, to report BrownoutException and BackoffException through the same logger method. That way these events get handled consistently, and callers aren't split across differently named calls.

In savePaymentInfo, the brownout check returns a fixed ServiceUnavailable response before any HTTP client is created. The BackoffException branch builds a TooEarly response and reports the stored failure count for the cache key. Both paths hand their exception to airlineLogger?.recordException. Elsewhere the same pattern calls reportException instead (FlightPushNotificationDataSource, for example). The logger therefore probably exposes several overlapping entry points, and the goal is to settle on one, logException. I'm renaming the call at each site rather than adding a forwarding alias in the logger. An alias would keep the duplicate names around, and the goal is one name across the codebase.

The message text, the failure-count lookup, the buildCacheKey argument, the responses and the null-safe call on airlineLogger stay exactly as they are. Only the method name changes. I still need to check that logException exists on the logger type with a matching signature, and that no other call site is left on the old names. A test should mock the logger and confirm that a brownout request and a backoff refusal each produce exactly one logException call with the expected exception type and message. It should also check that the returned status codes are unchanged.